The feature-disabled screen no longer builds against the reworked base fragment and view-model helpers. The base class now owns the view model as an overridable property and exposes binding as extension calls on the observable, not as old helper functions that take both source and target. The fragment still uses the old helpers and its own view-model provider. It also builds its arguments bundle through an unclear helper. Port the screen and its view model to the current API so the module compiles again. The screen must behave exactly as before.

Today the fragment keeps a private lazy viewModel built with createViewModel. It overrides getVm to return it. All of its wiring goes through base-class helpers that take a source and a target. subscribeTarget ties each state relay (screenVisible, placeholderTitle, placeholderText, placeholderImageUrl, the three bottom-button relays) to a view update. bindEvent sends bottomButton clicks into bottomButtonClick. bindSource and bindObservable send navigateEvent and the toolbar observable into refreshListener. subscribeSource opens openUrlEvent URLs with ACTION_VIEW. The base class now declares viewModel itself and gives binding as extensions on the observable, so none of these calls resolve.

The fix is mostly mechanical, so the key is to match each old helper to the right new one. State relays become bindStateFn with the same lambda bodies. The click stream from d_2.a(bottomButton) becomes bindTrigger(bottomButtonClick). navigateEvent becomes bindObservable(refreshConsumer()). openUrlEvent becomes bindObservableFn. The toolbar observable from c_2.b becomes bindConsumer(refreshConsumer()), which means importing c_2 from its current package, bc. The viewModel property turns into an override built by provideViewModel. getVm loses its override modifier because the base no longer declares it. I keep getVm as a plain function, since onAttach(vm) and other code may still reach the view model that way. For the arguments bundle I switch to androidx bundleOf instead of the unclear b_2.a helper. bundleOf accepts a pair whose value is a Serializable Feature, so readFeatureArgument, which reads the value back with getSerializable, keeps working.

I could wrap the new calls in local shims that copy the old helper names, which would keep the fragment nearly untouched. I don't want that. It would split the API into two styles, and the next screen port would copy the shim. Calling the extensions directly keeps this screen consistent with the base class.

The view model needs the same port. emitAction becomes sendReplay for both openUrlEvent and navigateEvent. The branching stays the same: check hasValue first, and fall back to navigation when the URL is empty. toggleData.data becomes getData(). loadFeature now subscribes the use case directly and registers the disposable with addDisposableRef. It still adds one subscription per call. FeatureToggleViewModel has to call FeatureDisabledFragment.newInstance(feature) in place of navCommand. I need to check that the companion function really has that name after the port, or the caller won't compile.

Some behaviour has to survive the port. screenVisible starts false, so the content stays hidden until a non-null toggle arrives. The image still uses ic_oh_sorry as its placeholder. The exhaustive when over Feature has no else, so a new constant still fails to compile until it gets a title. An unhandled URL still throws ActivityNotFoundException from startActivity, and I leave that as is. Finally, I need to confirm that refreshConsumer() returns a consumer that works the same way refreshListener did. Both navigateEvent and the toolbar depend on it.

Tests should pin down these points. Clicking the bottom button with a non-empty bottomButtonUrl sends openUrlEvent with that URL. Clicking with no value or an empty value sends navigateEvent instead. A null toggle leaves screenVisible false. The fragment built by newInstance carries the feature under ARG_FEATURE and reads it back intact. The toolbar and navigate paths both trigger the refresh consumer.